GetUnusedFiles, like several other database queries, returns a wildcard list (`List<?>`). Every caller has to cast the result before using the elements. The query should declare that it returns file data, so the compiler checks callers and no unchecked casts are needed.

Today GetUnusedFiles extends DatabaseQuery with the element type left as a wildcard, and its read method returns `java.util.List<?>`. It takes usedTimeBefore, passes it as a string parameter, and keeps loads that have no upload row through the LEFT JOIN with "upload.id IS NULL". The element type the rows are mapped into is probably app.file2.FileData, the same type the sibling file queries (GetZeroRefFiles, GetFilesByIds, GetFilesByAccount) are being moved to. So I narrow both the class's type argument and the read return type to `java.util.List<app.file2.FileData>`. A cast at each call site would work too, but it scatters unchecked conversions. Fixing the type at the source lets the compiler verify it once.

The query body stays as it is. The strict used_time comparison and the join are unchanged. I still need to check that the mapper it uses really produces FileData, and that callers which cast the result compile cleanly or have the cast dropped. A test should pin the filter: with usedTimeBefore 1000, a row with used_time 999 is returned and 1000 is not. It should also confirm that a file with an upload row is excluded and that the returned elements are FileData.